Calling showBanner twice in a row currently leaves two banners stacked at the bottom of the activity content. After that, hideBanner only removes the last one, so the other stays on screen. Showing a banner that is already visible should keep a single banner in the content view, and hiding should then clear it completely.

Right now every showBanner call puts a fresh RelativeLayout container at the bottom of the content FrameLayout. The existing test calls showBanner only once, so it never notices duplicates. A second call therefore stacks a second container. hideBanner detaches just one of them, and the other is left behind with nothing tracking it. The ad callback still fires start each time, and that part seems right: the caller asked for a banner and should get the start notification.

My fix is to make showBanner reuse the container it already holds, or to detach it before attaching again, rather than blocking the second call outright. That way the load and start still happen. I still need to check how the container field and the ad view are reset inside hideBanner. The test calls showBanner twice and then asserts that content has exactly one child, that child 0 is the banner with BOTTOM|CENTER gravity and a single child, that content is empty after hide, and that the call log reads start, start, finish{}.